In the UTM query-string parser, the array that holds each "name=value" split is called `key`, yet it holds both the key and the value. Reading `key[1]` as the value is confusing. Give it a name that says what it holds, so the parsing loop reads clearly, with no change in behavior.

The parser splits the query on "&", then splits each piece on "=" into an array named `key`. It takes `key[1]` as the value when the array has more than one element, and an empty string otherwise, then puts `key[0]` into the map. The logic is fine, but the name is wrong: element 0 is the key and element 1 is the value. A reader sees `value = key[1]` and has to stop and work out what is meant. Calling the array `pair` makes both indexes read naturally.

This is a local rename only. The split, the `length > 1` check, the empty-string fallback for bare keys and the catch block all stay as they are. Nothing else refers to this local variable, so no other code needs updating. An existing test, if there is one, should still pass unchanged. Otherwise, a test parsing a query with a normal pair and a bare key like "utm_term" should show the same map as before.